The linked-chunk queue inside SafeObserver exposes its first chunk under the name `head`. That name misleads readers into thinking it is the current read position, when it is the fixed starting chunk. The field should be renamed so drain and error-handling code reads correctly.

SafeObserver drains its queue by starting at the queue's first chunk and walking forward. Each chunk holds four items and keeps a link to the next chunk in its last slot. When an error happens, it also writes a SerializableThrowable into slot 0 of that same first chunk. Both places reach the field as `queue.head`. Calling it head suggests a moving read pointer, so a reader could expect it to advance while draining, but here it is only a starting point. I am renaming the field on the queue type to `initialChunk` instead of adding a separate accessor, because a plain rename keeps the direct array access with no extra indirection.

The rename lives on the queue class, so every other use of the old name elsewhere in the project probably has to be updated too, and I still need to search for them. Behaviour does not change. Existing drain and error-path tests should still pass, including the case where the notification overwrites slot 0.